On the voice request screen, tapping record when the recorder fails to start still turns the button into a stop icon, shows the timer and hides the recordings list. Nothing is actually recording. The failed recorder is also left holding the microphone. Leaving the screen any way other than the back button can leave the recorder and the timer running. The UI should reflect only real recording state, and the microphone should always be freed.

Right now the click handler swaps Record_Button to voice_stop before calling startRecording(), then shows TimerTextView and hides Voice_List without checking whether it worked. startRecording() sets Is_Recording to true only after prepare() and start() succeed. Its catch blocks just log. So on failure the flag stays false, but the screen already looks like it is recording. The MediaRecorder that was created also stays in mRecorder without being released. The fix that fits the existing flag is to call startRecording() first. Then I apply the stop icon, timer and list hiding only if Is_Recording came back true. This is simpler than returning a value from startRecording(), because the flag already carries that meaning.

In startRecording(), after the try/catch, I release mRecorder and null it when Is_Recording is still false. The next click then builds a fresh recorder. This relies on mRecorder having been assigned before anything in the try could throw, which I should confirm. Separately, the activity has no onDestroy. I add one that removes mTickExecutor callbacks from mHandler and releases mRecorder if it is non-null. That covers the activity being finished or destroyed without going through the back button. A test should force prepare() to fail and check three things: the button keeps voice_start, the timer stays hidden, and mRecorder is null. It should also check that destroying the activity mid-recording stops the ticks.